The works order tests assume the order they just placed always sits at the first child of the order list and that the preview shows the order number somewhere on screen. Neither holds once the list begins with a header and may hold other stored orders. The tests then click or delete the wrong row, or fail on a text search that no longer finds the number. They should find the placed order's own row wherever it lands. They should check the preview's content and its order-id field directly, so they stay reliable as stored data and list layout change.

Right now orderBook clicks list.getChildAt(1) at position 1 and builds the delete context-menu info from that same fixed row. The pay test also presses the operation_btn on child 1. That works only while the order just placed is the single entry and lands on that exact row. The list now starts with a header, and the server stub can hold orders from other tests for the same user. So index 1 is really "whatever comes first", not "our order". The preview check has the same weakness: it looks for the orderNum string anywhere in the view, and that no longer appears to be a reliable way to confirm the right order opened.

My fix is a small private helper, rowOf, that walks orders.mergedOrders and returns the list row whose OrderInfo id equals the stored order's "orderNum". It offsets by one for the header, since row r maps to mergedOrders index r-1. I considered scanning the adapter's views for the order number text, but the merged list already holds the ids, so matching on data is cheaper and does not depend on how a row renders. The helper has no upper bound. If the order never shows up it will run off the end of mergedOrders, which probably throws an index error and fails the test. A failing test is the right outcome there, though the message will be less clear.

Both tests need changes. In orderBook I compute the row once and reuse it for the item click and for the AdapterContextMenuInfo. The local name "row" is now taken by the int, so the menu info becomes menuRow and the anonymous RoboMenuItem returns that. The preview assertion becomes two checks. The screen must show "Summer" and "数量: 2", with TestSupport.texts as the failure message so a miss is readable. The text_order_id TextView must contain the orderNum. In the pay test I look up the stored orders before clicking, take the last one as the placed order, and locate its row. The later SMS check then reuses that same map, with no second lookup after payment.

Other suites get the same treatment: WorksBookTest finds its work in the grid by id, and KidsOrderTest counts orders before submitting. The tests should pin down that the clicked, deleted and paid row is the order this test created, whatever else is stored. They should also pin that the preview for it names the work, its quantity and its id.